The state list fragment on the home screen no longer builds against the app's current shared code. The analytics logger, the ad manager and its placement loaders, the list-entry model and the search-style type were all renamed or moved, and this fragment still uses the old names. The sibling fragments are being brought in line at the same time. I want this fragment to compile again without any change to what users see. It should log the same event names, show ads for the same types and placements, and list and order states as it does now.

Today this fragment reaches the analytics logger through AdEventLogger.shared() wherever it logs something. That covers ad clicks, typed and plain ad shows, the "pp" promote event, the tab-show and tab-list-click events, and the ad come, open, network and close logs in loadAds. It fetches a ready ad with AdManager.getCachedAd and, after an ad view is added, it kicks the "home_state_readly" loader with show(RadioAct.current). It fills ListEntry objects through the flag and count fields and imports SearchStyle from the station package as a top-level type. The shared code has moved on. The logger is reached through getInstance(), the cache lookup is getReadyAd, the loader's warm-up call is preload, the entry fields are icon and usageCount, and SearchStyle is now nested inside StationSearch. So the fragment simply no longer compiles.

The other fragments give me the target shape. LanguageFragment moves from getPlacement(...).show2 to getLoader(...).preload, and ExploreFragment moves from placement(...).preload to getLoader(...).preload. Both use getInstance() on the logger. LanguageFragment also switches its entries to label, usageCount and rank. I follow the same conventions here so every home fragment talks to these classes the same way. I won't add local wrappers or compatibility shims to keep the old names alive. That would leave two vocabularies in the codebase for no gain, and the sibling files already commit to the new ones.

This is meant to be a rename, not a behaviour change, so I keep every string literal untouched. That includes the misspelled "home_coutries_show", "home_state_readly" and "home_state". I also keep the order of calls, the type list passed to the cache lookup in both places, and the condition that skips the show event only when both tab-switching flags are true. The purchased-user branch still only logs a close, and the offline branch still logs without-network. The one call I need to think about is the switch from show to preload on the follow-up loader. Going by ExploreFragment's comment, preload warms the next ad so a later lookup finds one ready. That is the intent the existing comment describes: trigger follow-up loading only after a view was added. The comment still says "show()", so I should probably reword it to match the call, or at least check it still reads correctly.

In the two list-building loops, label and name stay as they are. Only the drawable and the count move to icon and usageCount. The branch that puts the entry matching the saved country code at the top is unchanged. I should check that CountryAdapter and anything else reading these entries also uses the new field names. Otherwise the icon or count could silently come back null or zero at display time, or fail to compile elsewhere.

The SearchStyle import is the only change outside method bodies. searchStyle is still passed as a Serializable extra to StateActivity under "search_style". StateActivity probably needs the same import update, and since the type's package path has changed, the nested class should still be serializable. That is worth confirming. Any other file still calling shared(), getCachedAd, getPlacement or the old ListEntry fields will fail too, so a project-wide search for those names is part of this work.

For verification, compiling is most of it. Beyond that, a test or a manual run should confirm a few things. Opening the state tab logs the same event names and bundles as before. A cached ad is shown immediately, and otherwise the loader callback queries the cache again with identical types. The readly preload fires only after a view lands in the container. The saved-code state still appears first, with its flag and station count shown.